The countdown callback builds its Volley request with a bare `0` for the HTTP method, plus a comment explaining that 0 means GET. This is easy to misread and can drift out of sync. The method should read as GET directly, with request behaviour unchanged.

When the countdown in `CountdownTask` reaches zero, it calls `activity.cancelWaitingTimer()`. It then builds a `StringRequest` for the video list and adds it to a new Volley queue. The method is passed as the literal `0`, and a comment beside it explains that this is GET. The same pattern of magic numbers shows up in sibling callbacks too, for permission results, layout params, player states and shared-preference modes. Each of those is being switched to its named framework constant.

Here I use `Request.Method.GET` from Volley, which means importing `com.android.volley.Request`, and I drop the explanatory comment. A local constant or a keep-the-literal-and-comment approach would just restate what Volley already names. `Request.Method.GET` is 0, so the request is identical. The ordering comment about `cancelWaitingTimer` running first stays. A test only needs to confirm that the queued request's method is GET against the same URL.